PinViewModel imports CallbackCompletableObserver under the one-letter alias `f`. At its two call sites, in requestPinReset and in PIN verification, `f(` gives no hint of what it builds. Readers have to look back at the imports. The observers should be created under their real class name so the code reads plainly, with no change in behaviour.

Right now the import renames io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver to `f`. Both places that build a completion observer call `f(...)` with an error lambda first. One is requestPinReset and the other is the PIN verification path that calls verifyParentalControlPin. The alias is unclear and hides the type, and `f` could easily be mistaken for a local function. It also sits next to other odd imports like fg.g_2. Dropping the alias and calling the constructor as CallbackCompletableObserver at both sites fixes readability without touching the Rx chain, the schedulers, or the loading and error handling.

I could introduce a typealias or a small helper instead. That only adds another name to learn, and the plain class name is short enough. Before dropping the alias, I need to make sure nothing else in the file uses `f`. Otherwise it would stop compiling. Since the behaviour stays the same, existing tests of requestPinReset and PIN verification should pass unchanged. They should still show loading clearing on both success and error.